The app-wide flag in MainApp is named "logged in", but it actually records whether this device is hosting the live room. It is set when a broadcast starts and from isLiving when the AV screen opens. The misleading name invites wrong checks, so it should say what it means.

Today MainApp keeps a boolean loggedIn with setLoggedIn and isLoggedIn. The callers contradict that name. ReleaseLiveActivity sets it to true when the start-live button is pressed. ActivityLauncher sets it from isLiving before opening AvActivity. The readers use it to tell the host from viewers: camera focus on touch, quality reporting, the mic-mute case, the create_live_failed versus enter_room_failed analytics event, and gift and marquee callbacks. Nothing here relates to an account session, and MainApp already has a separate forceLogout flag. I could add a second flag and leave this one alone, but that would keep two meanings tangled. Renaming the field and its accessors to hosting, setHosting and isHosting keeps the behaviour the same and makes each check readable.

Every caller has to move to the new accessors. That covers ReleaseLiveActivity, ActivityLauncher, the listeners, RoomDelegate, ReportUserDialog and AvMessageCallback. Comments that say "logged in" or "guests" should be reworded to "host" and "viewer". ReportUserDialog's label comment still talks about logged-in viewers and guests, so it needs a look too. ReleaseLiveTest should keep asserting that the flag is true after the start button launches AvActivity, using the new name.